In the vehicle photo list, when the list scrolls and a card is reused for a different photo, the card keeps showing the first photo it ever loaded, so users see the wrong vehicle pictures. Each card should always show the photo it is currently bound to, and it should not reload when it gets the same photo again.

Today FotoVehiculoCard.bindFotoVehiculo loads an image only while imagenCargada is false. After the first bind the flag stays set, so when RecyclerView recycles the holder for another ArchivoUrl, nothing loads and the old picture stays. There is a second problem: only the remote branch writes url, so for local files the holder never records which item it shows. I keep the flag so that rebinding the same photo still skips Picasso. I also compare the stored url with archivosBean.getUrl() using TextUtils.equals, which handles nulls. For that comparison to hold in both branches, the local branch has to set this.url too. Dropping the flag entirely would also work, but it reloads on every bind.

DocumentoCard has the same flag pattern and needs the same url comparison, though its local branch already sets url. Other holders built this way probably deserve a look as well. A test should bind one holder to photo A and then to photo B, and check that B loads. It should also check that binding A again triggers no new load, and that this holds for local and remote items alike.